The binding implementation classes still import `DataBindingComponent` and a `TextBindingAdapter` from unqualified, non-androidx packages (`databinding`, `bindingsupport`, `adapters`, `bindingadapters`). Each class should instead use the standard androidx data binding component and text adapter, so that every binding class resolves against the same library.

Right now `ListItemSharedFragmentHeaderBindingImpl` imports `databinding.DataBindingComponent` and `adapters.TextBindingAdapter`. It calls `TextBindingAdapter.setText` on `description` and `title` whenever `viewModel_regSubTitle_regSubDescription` is nonzero. Other binding classes refer to the same kind of classes through different bare packages, such as `bindingsupport` and `bindingadapters`. Some import them and some fully qualify them inline. That inconsistency is the root problem. The fix is to point all of them at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, which provides a matching `setText(TextView, CharSequence)`. Keeping a local shim class would preserve the split, so I'm not doing that.

The condition and the argument order stay exactly as they are. Description and title still go to the same views, and both are still rewritten when either bit is set. Other bindings need the same swap, including those that use fully qualified inline calls. After the swap I should check that nothing still imports the old packages. A test should pin down that both text views show the view model's title and description after a binding pass. It should also cover the null case, which TextViewBindingAdapter probably handles as empty text, though I still need to confirm that.